Several Robolectric test classes each define their own small private helpers for typing into an EditText and reading a TextView's text. These copies are near-identical and drift apart. Consolidate them so every test uses one shared way of doing it.

CalculatorTest carries a private type(DetailActivity, int, String) that casts to EditText and calls setText, and a text(View, int) that casts to TextView and reads getText. ApplyLoanTest, NewsTest and SettingsTest have their own copies that differ only in parameter type (DetailActivity, View, FeedBackActivity). UpdateTest has a Dialog variant. All of these classes extend AppTestCase, which already holds shared helpers such as click(Activity, int). So that base class is the natural home, not a separate utility class.

In AppTestCase I'll add type(Activity, int, String), text(View, int), and text(Activity, int), which delegates through the window's decor view. Taking Activity instead of a concrete subclass covers DetailActivity and FeedBackActivity. UpdateTest keeps its Dialog overload and routes it through text(View, int) via the dialog's decor view. Because the parameter types differ, their overloads won't collide with the subclass one.

Then the private copies and the now-unused TextView and EditText imports go away here and elsewhere. The existing tests should keep passing unchanged, and that is what confirms behaviour is preserved.